Saving edits in the image filter screen fails badly. When a save fails while switching between selected images, the output stream can be left open and a broken or empty JPEG can stay on disk. When a save fails just before the preview, the preview opens anyway without the user's edits, and nothing tells them. The filter thumbnail strip can also crash or show wrong items, because its list changes while the adapter may be reading it. Failed saves should leave no broken file, the preview should stay closed until a save succeeds, and the strip should refresh reliably.

Today, when the user switches images, the shown frame is written to a new file. The code opens a FileOutputStream, compresses resultBitmap into it, then flushes and closes it, all inside one try. If compress throws, for example because the snapshot is null, close is never reached and the stream leaks. The catch only prints the stack trace, so the half-written or empty file stays in the app folder. The entry in application.selectedImages is left alone, which is right, but nothing points at that file any more.

I will use try-with-resources around the stream so it closes on every path, and drop the manual close. In the catch I will also delete the target file. If the FileOutputStream constructor itself failed, the file probably does not exist, and delete just returns false, so this is harmless. I prefer this to a finally block with a null-checked close. It is shorter, and the entry update still runs only after a successful write. The existing comment already says the path changes only after the write succeeds.

loadPreview has the same stream pattern, and I will give it the same try-with-resources. The bigger problem there is what comes after the catch. The exception is printed, and control then falls through to the ad helper callback that starts PreviewActivity. So the preview opens with the unedited image, and the user thinks their work was kept. On failure I will show a short Toast, "Could not save the image", and return, so the user stays on this screen and can try again. That needs the Toast import. The method's doc comment should say that a failed save stays here. isChange is still forced true, so that part of the comment is still accurate.

prepareThumbnail runs the native filter work on a background thread. Right now it also clears thumbnailItemList and refills it with addAll on that thread, and only notifyDataSetChanged is posted to the UI thread. The list is the adapter's own data. So for a while the adapter can see an empty or half-filled list that it has not been told about. RecyclerView can then throw on an inconsistency, or bind the wrong items. I could guard the list with synchronized, or give the adapter a new list each time. But the simplest fix is to keep the background thread away from the shared list. processThumbs already returns a fresh list. I will keep it in a final local, then clear the shared list, addAll, and notify, all inside the runOnUiThread block. ThumbnailsManager.clearThumbs stays on the background thread, because that manager's state is only used there. The method comment should say that the list fill now also happens on the UI thread.

Edge cases: repeated calls to prepareThumbnail still clear first, so thumbnails do not pile up. The clear simply moves to the UI thread, just before the notify. A null result from processThumbs would make addAll throw on the UI thread. I should check whether processThumbs can return null, but I expect it to return a list.

For tests, the existing ImageFilterActivityTest checks that the saved file sits in the app's Image folder and decodes. It should also cover quick back-and-forth switches, asserting after each tap that the two entries keep different paths, and that both files still exist at the end. A useful extra test would force a failed save before the preview: no preview opens, and no stray file is left behind by the switch path. The thumbnail strip should show the normal item plus the filter items once after several calls, with no duplicates.